In 我的题库, the 题型 filter must remember what the teacher picked before. When the 选择题型 screen is reopened with some types already chosen, exactly those types should show as ticked and no others. When the teacher picks one more type and leaves, the result should hold the earlier picks plus the new one, and nothing else. Nothing currently checks this. A lookalike type id could be ticked or returned by mistake, and that would quietly change which questions the bank lists. This needs covering by the grading tests.

The grading test class already drives activities through Robolectric. It stubs endpoints with put, finds views by text with find, reaches the list row holding a label with Jobs.row, and polls with waitFor until asynchronous content shows up. Question-bank behaviour is partly covered there already: nearby assertions check the courseInfoId, directoryId and ids sent on delete. The 题型 filter is not covered. SelectQuestionTypeActivity receives the bank as a CourseInQuestionBankInfoBean through BundleTool, plus the earlier picks as a comma-separated string under "data2". It loads the types from spoc/my/question/getTypeCount and hands the choice back under "questionTypeIds".

The case I most want to pin down is the id overlap. With "10,12" as the earlier picks, a membership check that treats the string as text would also match type "1", because "1" sits inside both ids. So I stub four types on purpose: 1 单选题, 4 判断题, 10 填空题, 12 简答题. Reopening with "10,12" must leave 单选题 unticked and 填空题 ticked. I check each row's R.id.cbCheck CheckBox, because the tick is what the teacher actually sees.

The second test covers the return path. I click the 判断题 row, finish the activity, and read the result intent through shadowOf. I expect exactly "10,12,4": the earlier picks kept in their order, the new pick appended, and no stray 1. This pins down both the membership and the ordering of the joined string. If the activity rebuilds the list in server order, this test will catch it. That is deliberate, since the caller probably passes the string straight back on the next open.

I launch SelectQuestionTypeActivity directly with an Intent rather than going through MyQuestionBankActivity's 题型 button. That keeps the tests about the selection screen itself, and the bank bean and "data2" extra are the whole contract between the two screens anyway. A shared helper, questionTypesPicked, builds the bank from a small JSON object, sets up the activity, and waits for 简答题. That is the last stubbed row, so once it is found the list has finished loading before anything is inspected.

Only the test file changes. It needs imports for SelectQuestionTypeActivity and CourseInQuestionBankInfoBean; the other helpers are already used in the class. If either test fails, it points at a real defect in how the activity parses or rejoins the picked ids.